CourseGrade, like several other Realm model classes, exposes its stored fields only through the Realm proxy accessors. It has almost no ordinary getters or setters. Code that builds or reads grades has to call those proxy-style methods or touch the fields directly, which is awkward and easy to get wrong for managed objects. I want normal getters and setters on these models, so callers have a clean, consistent way to use them that works whether the object is managed or not.

Today CourseGrade implements CourseGradeRealmProxyInterface and defines realmGet$/realmSet$ pairs for each field, orden among them. There are no plain accessors for value, flagAverage or the other fields. For a managed Realm object, reading or writing the field directly skips the proxy. So any public accessor has to go through realmGet$/realmSet$ and must not touch the field itself. I'll add thin getters (getValue, getFlagAverage) and setters for type, name, numCol, numColParent, value, codeGroup, abbreviation, numPondNt, numPondNtMostrar, flagAverage, orden and courseCode. Each one only delegates to the matching proxy method.

I'm doing the same for IDCard and Profile. User now implements its own proxy interface and injects the object context in its constructor, and there are new proxy interfaces for the course assistance, period, contact, asesoria and exam models. I only add the getters callers actually need, so I don't duplicate ones that may already exist. Tests should check that each setter followed by a read through realmGet$ returns the same value on an unmanaged instance. If possible, they should also check that it persists inside a Realm transaction.